On the trainee report screens, the sex pie chart and the age bar chart can show stale or empty drawings after their data arrives. The fragments put new entries into the chart's existing dataset and ask for a redraw, but the chart is not told its data changed, so what it draws can lag behind what the dataset holds. The charts should draw the loaded data: one pie slice per sex and bars matching the age counts. The report tests should check what actually gets drawn, not just the dataset contents.

Right now TraineeReportSexFragment adds PieEntry objects into the list behind the pie chart's dataset, and TraineeReportAgeFragment does the same with BarEntry objects for the bar chart. Both then call only invalidate(). MPAndroidChart keeps cached state, such as dataset min/max and renderer calculations, that is refreshed only when the data object's notifyDataChanged() and the chart's notifyDataSetChanged() are called. Without those calls, the pie can render without its slices and the bars can be scaled against old bounds. So in both fragments I'll call getData().notifyDataChanged() and then notifyDataSetChanged() just before invalidate(). That fixes the cause. Creating a fresh dataset would also work, but it would mean more changes in each fragment.

The current tests read entries from the dataset, and those entries are correct whether or not the chart was notified, so the tests miss this bug. The age test already measures and lays the chart out at 600x300, draws it onto a bitmap-backed Canvas, and reads the ShadowLegacyCanvas rect history to check bar heights. I want the same check for the pie, so I'll move that measure/layout/draw sequence into a small static helper, draw(View), that returns the shadow canvas. The age test then uses the helper instead of its inline copy.

For the sex chart, the test data has both girls and boys, so two slices are expected. Asserting getArcPaintHistoryCount() equals 2 shows that both slices were actually rendered. I'll assert only the count, because exact arc angles depend on the renderer's layout math and would make the test brittle. The age bar-height checks stay as they are and now depend on the chart being notified. Other charts that fill datasets in place probably need the same notify calls and are worth a look.